Activities built on the title-bar base activity name their listener-setup hook differently from the rest of the project. The helper that reads a recording's time-overlay info from its file path also has a name suggesting a stored value is fetched. Both names should become consistent and accurate, so screens keep wiring listeners and showing the time watermark.

In the local video player, listener setup, including the seekbar's OnSeekBarChangeListener, lives in an overridden bindListeners. The time watermark comes from DeviceManager.getOsdInfo(videoPath). The base activity's listener hook is probably being renamed to initListener, so every subclass has to follow. The about and settings screens change the same way, and settings also moves from AppData.getUserInfo to getUser. Because each override carries @Override, any subclass I miss fails to compile rather than silently losing its listeners. That is why I prefer a straight rename to keeping the old name as a deprecated alias. With an alias, one screen could end up overriding a hook the base class never calls. The remaining subclasses of TitlebarBaseActivity still need a look.

The overlay helper really parses the info out of the file name, which appears to carry an "_OSD" part. So I am renaming it to parseOsdInfo, and its callers need the same update. Its behaviour stays the same, including returning null when no overlay info is present. The player already relies on that: it creates timeFormat and currentDate only when osdInfo is non-null, and updateTime checks for null. A test should confirm that seeking still moves playback, that a file with overlay info shows the watermark, and that a file without it plays without one.